The default outro is described in two different ways. The outro preview in the media preview screen builds its default logo and caption from one pair of defaults. The slideshow screen and its playback service use another pair: one for the default title and one for the default outro file. So on a fresh start, after "add outro", after undo, or after backing out, the preview can show a different default logo or caption from what actually plays. There should be one default outro, with one name and one image, used everywhere it appears.

Today the preview fragment gets its defaults from DisplayUtils.getDefaultOutroLogoPath() and DisplayUtils.getDefaultOutroText(getContext()). It uses them in four places. The first is the initial setup of mOutro and mOutroText. The second is onAddingOutro, which also stores the logo path under KEY_OUTRO_LOGO. The third is the logo_undo branch of the click handler, which also stores the text under KEY_OUTRO_TEXT. The fourth is updateOutro. In SlideshowProActivity, the defaults come from DisplayUtils.getDefaultTitleText(this) and DisplayUtils.getDefaultOutroPath(). These are used in resetOutroOnBackPressed, in the title lookup after items are removed, and when the outro is re-added and mService.setTitleAndSubtitle is called.

That gives two separate sources for what should be one default. The preview shows the "logo path" default and the "outro text" default. The service is driven by the "outro path" default and the "title text" default. If those pairs ever differ, the user edits or restores one outro on screen while a different one is rendered. This mismatch is the bug.

I want every caller to ask for the same two things: getDefaultOutroPath() for the image and getDefaultOutroName(context) for the caption. getDefaultOutroPath already feeds the service, so the preview should move onto it. The caption needs a single helper that both screens call. One alternative is to keep the old helpers and have them return the same values. That would leave three or four names for one concept, and the next change could easily drift them apart again. Replacing the call sites keeps the intent plain. Whether the old helpers can then be removed depends on whether anything else still calls them. I still need to check that across the project.

The behaviour around these defaults should stay as it is. An empty stored KEY_OUTRO_LOGO still shows the add_logo placeholder. The text lookups stay wrapped in their try/catch blocks, so a failure still leaves the layout's own content in place. In onAddingOutro, setText still fires the outro text watcher, which saves the text and reports it to the callback. The preference keys also stay as they are. The fragment reads KEY_OUTRO_LOGO and KEY_OUTRO_TEXT, and the activity reads KEY_OUTRO_PATH and KEY_TITLE. This work only aligns the fallback values, so it is worth checking separately whether those keys are kept in sync elsewhere.

The activity has to change together with the fragment. resetOutroOnBackPressed should write the unified name into KEY_TITLE. The title fallback read after removing items should use it too. The re-add path should pass it to setTitleAndSubtitle alongside getDefaultOutroPath(). Once that is done, the back-press reset, the preview fallback, and the service's title all resolve to the same string.

A test should start from empty shared preferences. It should check that the fragment's caption and image URI equal getDefaultOutroName and getDefaultOutroPath. It should check that onAddingOutro and logo_undo store exactly those values. It should also confirm that after a back-press reset or a re-add of the outro, the title stored or passed to the service matches the caption the preview displays.